The watch notification listener and several other classes trim, pad and prefix-check strings through in-house helpers (such as text.Pad and text.Bytes) that duplicate the Kotlin standard library. Callers should use the standard string functions instead, so that trimming behaves the same everywhere and by a documented definition.

In WatchNotificationListener, the caller text comes from charSequence2. If it is null, the method returns. Otherwise it is passed through Pad.trimSpaces, turned into a string and stored in collapseWhitespace. Other classes call Pad.trim, Pad.trimEnd, Pad.padStart, Pad.removePrefix, Bytes.utf8Bytes and Bytes.startsWith, and each of these has a direct counterpart in kotlin.text.StringsKt. The name trimSpaces is unclear: it might strip only the space character, while the other call sites strip whitespace generally. I will move this call to StringsKt.trim so the caller name follows the same whitespace rule as the rest of the app.

Kotlin's trim only removes leading and trailing whitespace. Internal runs stay as they are, despite the variable name, so nothing here should depend on collapsing. The null check after toString can never fire, and I will leave it alone. The imports in the other classes that use Pad, Bytes or pb.StringsKt have to switch at the same time. Whether every use of the old helpers is then gone still needs a look. A test should feed caller text with leading and trailing spaces, tabs and newlines and check that all of them are stripped and the inner spacing is kept.